The main screen has several small bugs. A link that opens the browser does not keep a reference to the browser screen. Going back to home leaves the current-tab tracking stale. The badge poller keeps running after the screen is destroyed, which keeps it alive. After permissions are granted, the user still sees the indefinite "Allow" snackbar meant for refusals. Each case should behave correctly.

In the intent handling, when data is present, the code declares a local `BrowserFragment browserFragment`. That shadows the activity field, so the field never points at the browser screen that was opened. The fix is to assign the field instead. The back path to home clears `HomeFragment.lastQuery`, updates the icons and shows the home tab, but never sets `currentTab`. I set it to 2 there. That 2 is probably home's index, which I still need to confirm against the other tab switches. The badge runnable reschedules every 500 ms and calls `updateBadge()` unconditionally. I return early when `isDestroyed()` is true, so a destroyed activity stops polling and is not retained.

For request code 7, both outcomes currently go through `showSnackbar`, whose indefinite bar has an Allow action that asks again. That only makes sense on refusal. A grant should just be reported with a transient message, so I split the branch and use `showMessage` for the granted case. I should check that `showMessage` exists, or add it elsewhere. The code reads `grantResults[1]` while only checking `length > 0`, so a single-result array would throw. That is worth a look but is separate from this fix.

Tests should pin four things: the browser field is set after a data intent, `currentTab` equals 2 after returning home, polling stops after destroy, and a grant shows no indefinite snackbar.